The whitelist screens expect the wrong backend shapes. The whitelist page actually comes back as total, count, filterCount and list. Currencies come as an alpha code plus a localized caption, with no destination-tag flag. Loading the whitelist and adding an address should work against the real responses. Users should see readable currency names, and any address should be able to carry a destination tag.

Today RemoteWhitelistEntityModel expects items and total, and RemoteWhitelistCurrencyModel expects currency and hasDestinationTag. Neither matches what the server sends. The currency rows show the raw code. The destination-tag switch appears only when a currency's hasDestinationTag is true. onCurrencySelect also resets hasDestinationTag and destinationTag from that flag. Since the server has no such flag, I can't tell which currency needs a tag, so I won't invent a per-currency table. Instead the switch is always shown and the user decides. canSubmit stays as it is: a currency, a non-blank address, not loading, and if the switch is on, a non-blank tag.

Beyond the models, the list loader has to read page.data.list. The add request sends alpha. The rows get tagged by alpha and labelled with localizedCaption. Because selecting a currency no longer touches the tag state, the tests must change too. The happy-path test picks XRP by alpha, turns the switch on, checks submission is blocked until a tag is entered, then submits. The short-address test can take any first currency.